On the comment screen, a visitor with no stored login can pull to refresh, and the refresh reads a user that is not there. Also, when posting a comment fails, nothing is shown. Refresh should not be offered to visitors, and a failed comment post should tell the user why.

In CommentActivity the SmartRefreshLayout gets its header, footer and OnRefreshListener no matter whether a user is stored. The refresh handler reads userBean, which is null for a visitor, so pulling down probably ends in a null dereference. A visitor has nothing to reload, so I would rather turn refresh off when userBean is null than check for null inside the listener. That keeps the gesture from showing a spinner that never finishes. I should confirm that userBean is set before this setup code runs. NewFollowActivity and GetZanActivity have the same setup and need the same guard.

savenotecommentSuccess is empty today, so a post the server rejects is silently dropped. I plan to show bean.getMsg() in a short Toast whenever getStatus() is not 200, and do nothing more on success. A test should check that a visitor cannot start a refresh, and that a non-200 response shows its message.